The repayment fee notice labels enterprise changes the wrong way round. For a legal representative change it shows "企业名称变更", and for a name change it shows "法定代表人变更". The notice should name the field that actually changed, because the signed document has to state the real reason for the back fee.

In ElecTagRepaymentNotifyView, each flag on postChangeEntpBean that equals 1 adds a ValueLabelBean to changedFieldList, and each bean is marked checked and selected. The conditions are crossed. getLegalFlag() produces entry 6, "企业名称变更", and getNameFlag() produces entry 7, "法定代表人变更". So a change carrying legalFlag 1 and nameFlag 0 is tagged as a name change. The fix is to swap the two getters so that nameFlag gates entry 6 and legalFlag gates entry 7. I considered swapping the labels and ids instead, but that would reorder the entries and could affect anything that relies on ids 6 and 7. Swapping the conditions leaves the ids and labels untouched.

The cases to check are these. With both flags at 1, both entries still appear. With neither flag at 1, the list stays empty, as the comment says. A test should launch the sign-style flow with a bundle whose mChangeBean has legalFlag 1 and nameFlag 0. It should then assert that the notify view's elec_tag_name widget shows "法定代表人变更". To support that, the test file's shared back-fee JSON can be pulled into a constant.